The home screen's view model no longer fits the code around it. The analytics page events, the progress repository, the channel service and the null-check helper have all changed their shapes, and the home content list now has its own item type for home-page entries. As a result the home screen does not build. I want it aligned with those current APIs without changing behaviour: the same analytics values for podcast and episode clicks, the same channel chosen at startup, the same progress stream, and the same error/empty/success state.

Right now `HomeViewModel` holds its content as `MutableLiveData<List<BaseItem>>`. It reads progress through `playerItemProgressRepository.getProgressFlow()` and reads `channelService.selectedChannelSlug` as a property. It builds `ChapterPageEvent.PodcastDetail` and `ChapterPageEvent.PodcastEpisode` with the named arguments `name`, `broadcasters`, `id` and, for episodes, `parent`. It also checks `response.error.isNotNull()` as an extension call. Each of these now points at something that has changed shape, so nothing in the class compiles.

The fix is to follow the new shapes, not to add adapters. The content list takes the home-page item type from `home.items`. Progress comes from the `progressFlow` property. The slug comes from `getSelectedChannelSlug()`. The null check becomes the plain function call `isNotNull(response.error)`. The search view model gets the same kind of rename, with its filter type, repository method names and the same `isNotNull` form, so the two screens stay consistent. I could keep the old names on the event classes as secondary constructors or aliases. That would leave two vocabularies for one event, though, so I'd rather move every call site to `title`, `detail`, `description` and `parentTitle`.

The analytics mapping needs the most care, because every one of these parameters is a String. A wrong match would still compile and would quietly send data to the wrong field. I keep named arguments and carry each value into the matching slot. The podcast or episode name goes to `title`, and the parent name goes to `parentTitle`. The broadcaster names joined with "_|_" go to `detail`. The guid or mid goes to `description`. That last one reads oddly, since an identifier ends up in something called `description`. Before relying on it I still need to check how the event turns these fields into the reported keys, so that dashboards keep the same columns. The three podcast-detail call sites (player item, spotlighted podcast, top 50) and the episode call site all need the same treatment. Each keeps its local `pageContext` that shadows the field on purpose.

Some things must stay as they are. The init block calling `setChannelName` stays below the `mutableStations` initializer, because initializers run in source order. Switching from a property to a getter call does not change that ordering rule. In the data-state `when`, error still has to be tested before emptiness, so a failed response with no items still reports ERROR. The `isNotNull` import path is unchanged. I need to confirm that it resolves to a top-level function with a nullable parameter, or the call will fail to resolve.

Whatever sets `mutableContent` and observes it, probably in the home fragment or its adapter, has to produce and consume the new item type too. The same goes for anyone collecting `playerItemProgress`. `StationRepository.getStations()` keeps the form this file calls, so that part needs no change.

Tests should record the exact event payloads for a player item, a spotlighted podcast, a top-50 podcast and an episode, field by field, including the "_|_" join and a null broadcaster list. They should check that an error with an empty list gives ERROR, that an empty list without an error gives EMPTY, and that anything else gives SUCCESS. They should also check that after construction the channel name is derived from the service's selected slug.